When a three-finger hold sends the current page's view tree to the visualization address, the request ignores the proxy the SDK is configured to use. Every other upload (session, data, screenshots) goes through the proxy when one is set. On networks that only allow traffic through that proxy, the view tree never arrives. The view tree upload should follow the same proxy rules as the other uploads.

Right now `ViewCrawler.post` opens its own `HttpURLConnection` straight to `AppState.visualizationUrl`. It sets 5000 ms timeouts, `doOutput`, POST and a JSON content type, then writes the body. It never looks at `TheProxy`. `InitDataThread.post` already builds the connection with the proxy when `isProxy()` is true and sets the same timeouts. It is hard to reuse only because it takes a path and adds `AppState.serverUrl` in front of it. I'd rather have one connection helper than copy the proxy logic into the crawler.

So I'll change that helper to take a full address. The three existing callers in `InitDataThread` (session, upload) and `ScreenshotThread` then pass `AppState.serverUrl` plus their path. That keeps their URLs exactly as they are today. The crawler passes `visualizationUrl` with "application/json". I still need to check that the helper sends the body and the headers the crawler used to set, since its full body isn't in front of me. A test should check three things: the view tree post goes through a configured proxy, the session, upload and screenshot URLs don't change, and the response code is still logged.